The login screen's code is hard to read and maintain because it relies on short, unclear class and method names (such as h_2, q, I and e) instead of the standard AndroidX and Retrofit APIs used elsewhere. The login request also goes through a login-specific callback and helper, while other screens are moving to one shared pattern for building and observing request results. The time-zone conflict dialog handler should also follow the project's current confirm/cancel callback naming. Login should behave exactly as before but read in plain, recognisable terms that match the rest of the app.

Today the sign-up text colouring calls h_2.a with the resources, the colorPrimary id and a null theme. The login request builds a live data object of type q through LiveDataFactory, sends the call with I and a LoginCallback, and then attaches LoginResponseObserver with e. These names are unclear, but the argument shapes read exactly like ResourcesCompat.getColor, Call.enqueue and LiveData.observe. So I will switch to those readable APIs and keep the arguments as they are: the same span range of 38 to 50, the same colour, and the same observer bound to the activity.

For the request plumbing, the sibling screens (shift detail, payments, multi-shift order) are moving to ViewUtils.createObservable for the holder and to shared callbacks such as LiveDataCallback. I'd rather not keep a one-off LoginCallback, so I'll use the generic LiveDataCallback with a diamond and type the holder as MutableLiveData. One thing to check is that ViewUtils.createObservable gives the same kind of fresh holder tied to the repository that LiveDataFactory gave, so the login flow stays unchanged. The order of steps stays the same: create the holder, enqueue the request, then observe. The raw MutableLiveData type keeps LoginResponseObserver working without generic churn, even though a typed version would be nicer later.

The time-zone conflict dialog passes an anonymous DialogActionCallback to AppUtils.showTimeZoneConflictDialog. Its overrides are onPositiveClick and onNegativeClick, and I'm renaming them to onConfirm and onCancel. That only compiles if DialogActionCallback declares those names, so I need to confirm the interface is updated at the same time and search for every other implementer. If one is missed, its @Override fails to compile, or a stale method is silently never called. The bodies stay as they are: confirm opens the date settings screen with request code 901, and cancel goes on to the privileged-user check.

Other files touched in the same pass need the same treatment: remove the unclear imports, move to the shared callbacks, and fix import paths. Tests should confirm that a successful login still reaches LoginResponseObserver through the new callback, and that the span colour still resolves to colorPrimary over the same character range. They should also check both dialog branches: confirm starts the date settings intent with 901, and cancel takes the privileged or non-privileged path. The no-internet branch should still show the snackbar and send no request.